In the group-buy list, the detail callback's parameter is named groupId, but it receives a course id and opens the course detail screen. The implementing activity also calls the item status isOpen. Both names mislead readers, and they should match what the values actually are.

Today the adapter's GroupBuyOperator.checkDetail(int groupId) is called with item.getCourseId(). A comment next to that call points out the mismatch. In GroupBuyActivity the implementation passes the value straight to CourseDetailActivity.startCourseDetail, so the behaviour is right and only the name is wrong. I am renaming the parameter to courseId in the interface and in the activity's override. That makes the comment unnecessary, so I am dropping it. Making the code fit the groupId name would be wrong, because the click is meant to open the course.

The activity's invideteOrLearn names its first argument isOpen. The interface already calls it status, and the value has three states: 1 opens the chapters, 0 shares an invite, and 2 does nothing. I am renaming it to status and updating the javadoc to match. Nothing in the runtime path changes. Other implementers of GroupBuyOperator probably need the same renames for consistency, and I should still check them.